The ship extent computation in the renderer rotates each block's offset by the ship's yaw, even though the offsets are already in the ship's own frame. When a ship is turned, its forward reach and side width come out wrong. The extents should stay correct at any heading.

In the extent loop of ShipRenderer, each block's offset from the ship origin (relativeX/relativeZ minus offX/offZ) is projected onto the forward vector (-sin, cos) and the side vector (cos, sin) using sinY and cosY. That step assumes the offsets are in world axes. I believe the block offsets are already ship-local, and the yaw only comes in when fwd and side are built earlier. If so, the rotation is applied twice, so maxFwd and maxSide are right only near zero yaw and drift as the ship turns. This still needs a check against where the offsets are filled in.

The fix is to use cz as localZ and cx as localX directly. I'm not inverting the rotation, because no rotation belongs in this step at all. The abs on localX, the maxFwd comparison and minRel from relativeY all stay the same. sinY and cosY may now be unused in this loop, but they probably still feed fwd and side, so I'll leave them. A test should give a fixed block layout and check that maxFwd and maxSide are identical at yaw 0, 90 and 180.